When check cases are serialized, their fixed descriptive text (name, description, how-to-test hint, test-page flag, use URL) is written along with their results. Only the mutable outcome, status and failure reason, should be stored; the descriptive text should come from each case's class.

AbsCheckCase is Serializable, and its open vals name, des, howToTest, shouldEnterTestPage and useUrl each have a backing field in the base class, initialised to an empty string or false. Subclasses override them, so those base fields carry nothing useful, yet they are written every time a case is serialized. The real per-run state is status and failureReason, which are vars. I mark the five descriptive vals @Transient so that only the outcome fields, plus whatever subclasses hold, go into the stream. The alternative, turning the properties into abstract getters, would force every subclass to change. priority already has no field, only a getter, so it is unaffected.

There is a risk. On deserialization, field initialisers do not run for a Serializable class. A subclass that does not override one of these vals would therefore read null from a non-null String. I still need to check that every case overrides them. It also matters whether subclass overrides keep their own backing fields. A test should round-trip a case and check that status and failureReason survive and that name still reads the subclass value.